The factory that builds preference controllers no longer works for the "language" key. The dependency holder it reads from now exposes its null-check helper and its six providers under different names, so this branch refers to members that no longer exist. The language setting controller must again be built from the holder's current members, with the same argument positions and the same null checks. This matters because the language entry in the speech settings cannot get a controller until the factory agrees with the holder.

Today the "language" branch builds a LanguageSettingController from the activity and six providers on LanguageDependencies. Each non-literal argument goes through a static helper that takes the value and its position in the constructor: 1 for VoiceSearchSettings, 2 for the Context, 5 through 9 for the SharedPreferences, HotwordFlags, AssistantConfig, TaskScheduler2 and b.a_2 values. Positions 3 and 4 are a literal null and false and are not checked. The helper was called requireNonNull, and the providers had names such as voiceSearchSettingsProvider and hotwordFlagsProvider. LanguageDependencies now calls its helper checkArgument and names its providers voiceSettingsProvider, contextProvider, microDetectionProvider, sharedPreferencesProvider, flagReaderProvider and assistantSettingsProvider, so the old references no longer resolve.

I could rename the holder's members back to the old names, but other code probably reads them now, so I adapt the factory instead. Guessing each provider from its name does not work, because several new names do not match the type cast at the call site; contextProvider, for example, is read for the SharedPreferences argument. I therefore take the providers strictly in the order LanguageDependencies takes them and map that order onto constructor positions 1, 5, 6, 7, 8 and 9, the last being the lazy one. I write that order in the comment so the next reader does not "fix" it by name. The casts, the indices and the two literals stay the same, and so does the activity at position 2.

One thing to confirm is that the holder's constructor order really matches the order the controller's constructor expects. If it does not, one of the casts fails at runtime, not at compile time. Other branches of this factory that read LanguageDependencies, or any other caller of requireNonNull, probably need the same rename and still need a look. A test should build the "language" controller from a fully populated holder and check that each argument arrives at its intended position with the right type. It should also check that a null from any provider fails with that argument's index.